The entity for sort-line scans is called `ScanRecord2`. The name says nothing about what the class holds, and it reads as a leftover copy of `ScanRecord`, which is a different record used for roll-container scans. The class maps to the `sort_scan_record` table and feeds the pileline upload. It should carry a name that says it is a sort scan record, so the upload service, the store and the tests are readable. Behaviour and stored data must not change.

Today the upload service's pileline commit path asks `AssemblyLineDbSource.findScanned()` for pending records. It stamps each with an upload time, wraps them in an `ApiRequest` and posts them. On success it marks each one `Uploaded` and saves it back. Every type in that path is `ScanRecord2`, which sits just two lines below `ScanRecord` in the imports. A reader could easily take the two for versions of the same thing. The class is annotated with `tableName = "sort_scan_record"`, so naming it `SortScanRecord` matches what it already is. I also considered folding it into `ScanRecord`. That would change schema and upload payloads, and here I only want clarity, so a plain rename it is.

Because the table name is set explicitly on the annotation, ORMLite keeps using the same table. Installed databases need no migration, as long as the field names stay as they are. The JSON upload serialises fields, not the class name, so the server should see the same payload; I still want to check that `JsonUtils` adds no type info. Every reference has to move together: the imports and generics in this service, the DAO in `AssemblyLineDbSource` and its Javadoc, the class list in `DatabaseHelper`, and the test helpers in `PendingRecords`, `LocalStoreTest` and `UploadServiceTest`. A search for leftover `ScanRecord2` strings, including reflection or ProGuard rules, is worth doing. The existing tests cover saving, expiry deletion and upload with the new type. It is enough that they compile and pass unchanged in meaning.